The attendance tests read awkwardly when they wait for a dialog. Almost every call passes `null` to the dialog-waiting helper. The duplicate-date check goes further: it grabs the latest dialog by hand before pressing the confirmation button, just so the wait skips past it. That bookkeeping hides what each test means, which is simply "wait for the next dialog and check its message". I want these tests to wait for dialogs without handling earlier dialog objects. All current assertions and dialog messages must stay exactly the same.

Right now every wait in this suite goes through `waitForDialog(...)` with an argument. In most places that argument is `null`. The exception is the duplicate-date scenario in the add-session flow. There I read `ShadowDialog.getLatestDialog()` into `question` before `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. I then pass it in so the helper returns the following dialog ("Date picked already exist! Pick another date.") and not the confirmation prompt. The argument is really a "previous dialog to ignore" marker, and nearly every caller has nothing to ignore. The private `confirm` helper follows the same pattern: click confirm, wait, press positive.

I want every call site to use a no-argument `waitForDialog()`. Since nothing outside this class changes, I'm relying on the base test class already offering that form. I need to check that it exists. I also need to check how it decides which dialog to return. The risky case is the duplicate-date one. After the positive button is clicked on the question dialog, the no-argument wait has to see the new error dialog and not the old question. If it just returns whatever dialog is latest, timing matters: the question might still be the latest one, and the assertion would fail with the question's text. That failure would at least be obvious. I'd rather confirm that clicking a dialog button dismisses the dialog, or that the helper otherwise moves past it, than keep the hand-captured reference.

Once `question` is gone, the `Dialog` and `ShadowDialog` imports may no longer be used in this class. I'll check for other uses before removing either. The tests should still pin the exact message strings: "No attendance record.", "Please pick a session date.", the duplicate-date error, and the two delete-flow prompts. They should also still check that confirming a delete leaves `[[6/3/2024, 66%, 3, 2]]` in `tableD`. That way the simpler waiting doesn't quietly match the wrong dialog.